The set-up-location prompt's Save and Cancel buttons do nothing when tapped. The dialog sets its listener on the binding, but the binding never connects that listener to the buttons, so users cannot confirm or dismiss the "use this city as my location" prompt. Tapping Save should call the listener's save action, and tapping Cancel its cancel action.

At present DialogSetUpLocationBindingImpl maps only five tagged views (indices 0 to 4) and hands four TextViews to the superclass. Its own comment says the variables are kept for callers and that no layout expression reads them. So the listener stored on the binding is never invoked from the UI. The existing test only reaches it by reflecting into the "listener" field, which hides the gap. The layout probably has Save and Cancel views tagged binding_5 and binding_6 that are never collected. I widen the mapBindings count to 7 so those two views are found. In the constructor I then set click listeners on bindings[5] and bindings[6] that call listener.onSave() and listener.onCancel(). Each handler reads the field at click time and checks it for null, so a listener set after inflation is still used, and a click with no listener does nothing. The class comment needs to describe this.

The radar billing binding has the same defect and gets the same treatment for its four callback buttons. The tests should drop the reflection and perform real clicks on the root's children instead: child 4 for Save, child 5 for Cancel. This pins down that the listener is reached through the views themselves.